When a zip's central directory claims an entry is larger than the bytes it really holds, whether it gives half the deflated size or twice the real size, the reader mishandles the short stream instead of stopping cleanly. Books from such cut or mislabelled zips should open and simply end where the data ends.

In StreamSource the fill loop adds the return value of stream.read straight to bytesLoaded. When the entry stream runs dry early, read returns -1, or possibly 0. That pushes bytesLoaded down, or leaves it stuck, so the loop toward target never finishes properly. The second read loop, which fills the buffer from offset kept, has the same flaw: a -1 moves kept and toRead the wrong way, and a 0 loops forever. The directory's sizes are taken on trust, so a zip whose header overstates the entry drives both loops past the real end.

In the fill loop I treat any read of zero or less as the end of data and return false, which is the method's existing "could not fill" outcome. That lets the book end where the bytes end. In the second loop bytesLoaded has already been advanced for the full amount, so a short read there means the entry is broken. I throw an IOException ("The entry ends early.") rather than leave the buffer half filled. The test should cover both a halved compressed size and a doubled uncompressed size, and check that each book still loads to its end.